The in-memory database class does not plug into the Room runtime the project now builds against. Its overrides carry unclear one-letter names and loose types, so Room never calls them. It builds DAO classes that do not match the declared DAO types. It supplies an open-helper factory where Room expects a description of the schema. Clearing relies on unclear helper calls. As a result, the in-memory store cannot be created, written to, read or reset. It should behave like a normal Room database: it opens with its nine tables, its DAOs work, and clearing empties every one of those tables.

Right now `AppInMemoryDatabase_Impl` overrides methods called `g`, `h`, `f`, `p`, `r` and `d`. It pulls in types from unclear packages such as `a9.c_2`, `fb.e0_2` and `k7.k0_2`, and an `InvalidationTracker` and `OpenHelperFactory` from unrelated packages. The lazy DAO fields are declared as `DeleteAllDao`, `CategoryDaoImpl`, `ResourceDaoImpl` and `AccountDaoImpl`, but each one constructs a differently named `*_Impl` class, so the types do not line up. None of these overrides matches what `androidx.room.RoomDatabase` declares, which is why the generated subclass cannot stand in for a real Room database.

The cause is that this class was written against an API shape that is not Room's. The fix is to override Room's actual hooks by name and type: `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `clearAllTables`. The signatures need Room's types. Auto-migrations take a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`. The spec set holds `KClass<out AutoMigrationSpec>`. The converter map is returned as a `Map`. There are no auto-migrations or specs, so the empty lists stay empty. The lazy fields should construct the same classes they are declared as.

Room no longer wants an open-helper factory. It wants a `RoomOpenDelegate` that knows how to create and drop the schema. I could try to adapt the existing factory, but it is tied to the old API. Writing a small open delegate for this database is cleaner. It would create the nine tables, with the columns their readers select, plus `room_master_table` carrying an identity hash at version 1. It would also drop the same nine tables, and treat validation as passing. Since the database lives only in memory, migrations never really run, so the pre- and post-migrate hooks can do nothing.

For clearing, the old body called `a()` and `b()` and then ran an unclear blocking helper with the table names. Room's own `performClear` already does the clearing work, so I'll call `super.performClear(false, *tableNames)` and drop the two unclear calls. The `false` flag is probably about foreign keys; none of these tables declare any in the schema I'm writing. The existing comment warns that the clear list must match the tracker's nine tables, and that still holds. The open delegate's table list is now a third copy of the same names, so a new table has to be added in all three places.

Other pieces must move with this. The DAOs need to import `androidx.room.RoomDatabase` and `androidx.room.util.performSuspending` instead of the stray `room` and `util` packages. They also gain the suspend insert, delete and count methods the repositories call. The user row needs an insert adapter built on `EntityInsertAdapter` that binds the id and a nullable password. Anything else still referencing the old one-letter overrides needs a look.

A test should open the in-memory database and check that each of the nine tables exists. It should write through the DAOs: personal accounts, resource metas, and enterprise resource mappers. It should confirm the mapper counts reflect the inserts. Then it should call `clearAllTables` and assert every table is empty. That pins both the schema and the shared table list, so a table missing from one place shows up as a failure.